AppConfiguration has accumulated some small readability problems. It spells out android.os.Build in full in several getters, and the two places that create and store a fallback UUID use throwaway locals for the preferences editor and the hashed id. This noise makes the class harder to read, and similar clutter is being removed from other utility classes at the same time. The class should read more simply, and every returned value and stored preference must stay exactly as it is today.

The OS version, SDK level, model and ROM getters all reach android.os.Build by its fully qualified name. I want them to use the plain Build name. That works only if android.os.Build is imported and no other class called Build is imported or declared in this file, so I need to check the imports and probably add one. In the android-id path, the code reads KEY_UUID from sPrefs. If it is empty, the code generates a GUID, stores it through a named SharedPreferences.Editor and calls commit on a separate line; either way it then keeps the md5 of the id in a local before assigning it to mAndroidIdHash. The IMEI fallback has the same editor pattern with KEY_IMEI. None of these locals is used a second time, so chaining edit().putString(...).commit() and assigning the hash straight to the field keeps the same behaviour.

I am keeping commit rather than switching to apply. The code reads its own writes back through sPrefs and may depend on the write being synchronous, so changing that is a separate decision. Once the explicit Editor is gone, the SharedPreferences import may still be needed for sPrefs itself, so it should stay. A test should check that the first call persists a GUID under KEY_UUID and under KEY_IMEI, that later calls return the same value, and that the Build getters return what Build reports.